The rounded-background helper used across the talk, QA, card, lesson and pinyin screens has meaningless names: a class called a_2, a factory called f, and three near-identical appliers called w, x and y. Nobody can tell from a call site what it does or which variant to pick. The helper and its calls need readable names, with every screen keeping its current look.

Today each screen builds a GradientDrawable with a_2.f(color, "color") and then hands the color, that drawable, a corner radius, the target view and the drawable again to a_2.w, a_2.x or a_2.y. In QaChatUiCallback the help-guide text view goes through y, as does the time-left view in GuideVideoView, while other screens use x or w. The meanings behind these names are unclear, so I am renaming the class to PrefsHelper, f to createDrawable, and all three appliers to setRoundBackground. Every call site, in this file and in the others, changes in the same step, so nothing keeps calling the old names.

Merging w, x and y into one name only holds if their bodies really do the same work. I still need to check that before collapsing them. Radius types also differ between callers: QAItemView passes a Float, while most others pass an Int from dp or dip helpers. So setRoundBackground probably needs overloads, or a parameter type that accepts both. The other remaining callers, and any import of the old class name, also need a look. I am not changing the arguments or the colors. A check should confirm the project compiles and that each background keeps its color and corner radius.